The tab layout still calls `RxView.attaches` through a fully qualified Java-style static path. In RxBinding 3 the binding is exposed as a Kotlin extension on `View`, so this call form is awkward and inconsistent. The attach observable should be created the idiomatic way, with the impression behaviour unchanged.

When a tab is built, the current code checks whether `position + 1` equals the adapter's `count`, meaning it is the last tab. If so, it subscribes `tabImpression` to an attach-events observable for `tabTextView`. It reaches that observable through `com.jakewharton.rxbinding3.view.RxView.attaches(tabTextView)`, spelled out in full at the call site. RxBinding 3 is written in Kotlin and offers `attaches()` as an extension function on `View`. The fully qualified static form is noisy, and it probably depends on a JVM facade class name that the library does not promise to keep.

I'll import `com.jakewharton.rxbinding3.view.attaches` and call `tabTextView.attaches().subscribe(tabImpression)`. The last-tab check, the subscriber and the `tab.customView` assignment stay as they are. Other files that use the same form probably need the same change, and that still needs a check. A test should confirm that only the tab at the last index emits to `tabImpression` when it attaches.